The single-item source class `closeStreams` lets a subclass supply its subscription logic under `subscribeActual` or `RemoteActionCompatParcelizer`. Other code writes that hook as `subscribeObserver`, and a subclass overriding that name is never called. All three names should reach the same subscription logic.

Right now `subscribe` checks the observer and hands it to `subscribeActual`. The protected hook `RemoteActionCompatParcelizer` forwards straight to `subscribeActual`, so a subclass can override either name. There is no `subscribeObserver` on this class, so code written against that name has nothing to override. I want the names to form a chain instead of a fan. `RemoteActionCompatParcelizer` forwards to a new protected `subscribeObserver`, and that forwards to `subscribeActual`. Then a subclass that overrides any single name is reached from every name above it. This follows the same pattern the class already uses for its two hooks. I also rewrite the class doc to name all three hooks and say each leads to the next.

The unshown middle part of the class, probably `subscribeActual`, still needs a look. It likely calls back up to `RemoteActionCompatParcelizer` to close the loop. That means a subclass overriding none of the three would recurse forever, as it already does with two names. A test should subscribe to one subclass per hook name and check that each receives the observer exactly once.